The potion-effect calls in the poison ivy block procedure cast integer literals to int, as in (int) 80 and (int) (0), which only adds noise. The other procedures get the same cleanup. The aim is plain literals that read clearly, with no change in behaviour.

In this procedure, when the colliding entity is not an EntityTamedCawron.EntityCustom and is an EntityLivingBase, two PotionEffects are applied. The first uses MobEffects.field_76436_u for 80 ticks at amplifier 0. The second uses field_76421_d for 20 ticks at amplifier 0. Both pass false, false for the last two arguments. Each duration and amplifier is an int literal wrapped in an (int) cast, some with extra parentheses. That cast does nothing, because the values are already ints. It also hides the fact that the values are simple constants.

My fix is to remove the casts and the extra parentheses around the duration and amplifier. I leave the (false) arguments, the instanceof guards and the Cawron exclusion as they are. The values stay exactly the same, so the compiled calls do not change. A test only needs to confirm that colliding with the block still gives both effects with the same durations and amplifiers, and that tamed Cawrons are still skipped. The same edit applies to the matching calls in other procedures, and I still need to check the rest of the codebase for them.